SelectColorMviProcessor is not available from Hilt's view-model factory: asking for it from a screen fails because its map entries are not registered where Hilt looks for view models. It should be created like any other Hilt view model, and the same gap appears in the sibling view models across the other feature modules.

Right now SelectColorMviProcessor_HiltModules contributes two multibindings. One is a @Binds @IntoMap entry of type ViewModel under @LazyClassKey(SelectColorMviProcessor.class). The other is a @Provides @IntoMap boolean under the same key. Neither carries a qualifier. They therefore feed plain, unqualified maps rather than the qualified maps that Hilt's view-model machinery probably reads when it resolves a requested class. So the processor is likely never found, and those unqualified maps could clash with other contributions.

I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. That keeps the existing lazy class keys. The same fix applies to every other *_HiltModules class, including GalleryViewModel, MainViewModel, RefundProcessor and ChatProcessor. A test should obtain SelectColorMviProcessor through Hilt in an instrumented or Robolectric setup and assert that an instance comes back.